In the route planner, the control that switches between drawing new segments along ways and drawing them straight sits as a text entry in the tools card, among reset and save. It is easy to miss there and it looks like one more one-shot tool, though it is really a mode. The mode switch should be an action that is always visible in the planner's toolbar. Its label should show the current mode ("Along ways" or "Straight"), and tapping it should toggle the mode as before.

Right now the tools card gets a text entry tagged TAG_INPUT_TYPE, labelled midalor_input_routing, placed between the routing-options icon and reset. The inputType observer finds that view by tag, casts it to TextView and sets its text to midalor_input_manual or midalor_input_routing. Tapping it probably goes through the card's tag-click path into onTagClick. I'm dropping that card entry and its divider. Instead I add a menu item to plannerToolbar's menu with SHOW_AS_ACTION_ALWAYS, so it never falls into the overflow. Its click listener calls onTagClick(TAG_INPUT_TYPE) and returns true. Keeping the existing tag handler means the toggle logic stays in one place and isn't duplicated. The observer then only sets the item's title. The TextView import goes away and MenuItem comes in.

Edge cases: plannerToolbar may be null, so the item is nullable and the observer uses safe calls. The item has to be created before the observer is registered, because LiveData delivers the current value right away and the title must reflect it. I should check whether the menu is rebuilt elsewhere, which would drop the item. The routing test now clicks the "Along ways" action in the toolbar (app_bar_start) and asserts that "Straight" is then shown there. It should also confirm that the next segment is drawn straight.